When the find-photographer screen opens and no location fix can be had (no permission, no network), it still treats the fix as a position, shows it as the address and asks for nearby photographers there. It should instead report that locating failed. Also, when a nearby load fails, the previous grid should no longer stay visible under the empty view.

Today the first location callback always stores the `BDLocation`, posts `ADDRESS_SUCCESS` with it and calls `startLoadNearBy`, whatever the fix type. A failed fix therefore gets shown as if it were a place and drives a pointless nearby query. I'll check `getLocType()` and accept only `TypeGpsLocation` or `TypeNetWorkLocation`. Anything else posts `ADDRESS_FAILED` and skips both storing `bdLocation` and the nearby load. The `isFirstLoc` reset and the `mLocationClient.stop()` after every callback stay as they are, so a failed first fix is not retried. The scenic recommendation screen has the same callback and needs the same guard.

Separately, the `LOAD_NEARBY_FAILED` case hides `LocationError` and shows `cameramanNearEmpty`, but it leaves `recyclerView` visible. A stale grid from an earlier location can then sit beside the empty view, so I'll hide the recycler there. A test should open the screen with no fix available and wait for "定位失败!" to show.